In the evaluation list, when a "load more" request fails, the page it asked for is counted as loaded anyway. The next scroll then asks for the page after it, so a page of evaluations is silently skipped. A failed page should be requested again on the next load-more, so that no entries go missing.

Right now `onLoadMore` increments `mCurPage` before it checks anything, and then passes that value to `getMyEvaluateData`. The counter moves whether or not the page ever arrives, so after a failure the next attempt asks for the page after the one that failed. The same happens past the end. With `mTotalPage` 3 and `mCurPage` 3, the counter becomes 4, and it keeps growing on every further pull even though no request is sent. I could decrement the counter on failure instead. But failures probably come back through more than one path, such as a non-200 result or a raw string, and each of those would need the same undo.

So I compute `nextPage` as `mCurPage + 1`, run the end check against it, and request it, without touching `mCurPage` here. The end branch keeps calling `setNoMore`, `loadMoreComplete` and the toast as it does now. I still need to confirm that the success handler sets `mCurPage` from the returned page, as `MyUserActivity` does with `getPageNo()`. Otherwise the same page would be requested forever. I also need to check that failure paths stop the footer. A test should fail page 2 and expect the next load-more to request 2 again. After page 2 succeeds, the next request should be for 3. At the last page, no request should be sent.